The coupon-selection handling in the payment return screen is hard to follow because of its names. The callback's arguments are called coupon1, coupon2, coupon3, label and couponLabel. The fifth argument shares its name with a field, but that field actually stores the fourth argument. The second argument is kept under a name that says nothing about it being the coupon name shown to the user. Maintainers need names that state what each value is (promotion id, promotion name, event code, rep-use flag, creation type) so the request and display code can be read correctly. Behaviour must stay exactly as it is.

Today onCouponSelected takes five strings named coupon1, coupon2, coupon3, label and couponLabel. If coupon1 is the "reset_coupon" sentinel, it calls resetDiscounts and showFeeDetails and clears the couponLabel field. Otherwise it stores coupon1 in selectedCoupon, coupon2 in couponSubInfo and the fourth argument, label, in the couponLabel field, then calls requestCouponDiscount. The trap is that the fifth parameter is also called couponLabel. Inside the method it shadows the field, so `this.couponLabel = label` reads as if something is mixed up, even though it is correct. The fifth argument is never used here. Later, applyPriceInfo shows couponSubInfo as the coupon text, and the request-building code passes selectedCoupon together with the couponLabel field.

From how the values are used, the fourth argument is the rep-use Y/N flag and the second is the promotion name. I'll rename the parameters to promotionId, promotionName, eventCd, repUseYn and couponCreateGubun. I'll rename the field couponLabel to repUseYn and couponSubInfo to selectedCouponName, which pairs with selectedCoupon. Giving the field and the parameter the same name, repUseYn, is deliberate. Now `this.repUseYn = repUseYn` is the ordinary Java idiom and plainly assigns the fourth argument, which is what the code already did. I'm not changing which argument goes where. The param builder still gets selectedCoupon followed by the flag, and the coupon text still shows the second argument.

Java parameter names in an implementation don't have to match the interface, so nothing else has to change to compile. Still, the interface that declares onCouponSelected, and the dialog that calls it, probably still use the old names. They are worth a look so the order of values at the call site agrees with the new meanings. Every place that touches the two fields needs updating: the declarations, resetDiscounts (which sets selectedCouponName to ""), the reset and select branches, applyPriceInfo's length check and setText, and the param construction. The empty-string defaults and the sentinel comparison on the first argument stay as they are.

A test should pin down that behaviour does not change. Choosing the reset entry redraws the original fees, shows the no-discount text and leaves the rep-use value empty. Choosing a real coupon sends the fourth callback argument as the last request parameter, next to the first argument as the coupon id. After the price response, the coupon text shows the second argument.